The consultation detail screen crashes in two situations. It crashes when the consultation-sheet request returns an empty list, and it crashes when a returned solution has no attachment list at all. In both cases the screen should just show less. With no sheet, the attachment grid should stay empty. A solution with no attachments should get an empty detail list. There is also a display bug in the attachment grid: rows whose file type is blank or unknown sometimes show a Word, Excel or PDF icon left over from an earlier row. Those rows should always show the layout's default icon.

Right now the sheet success callback calls `list.get(0)` without checking the list first. The null check on the next line only covers a null element, not an empty list. So an empty response throws an index-out-of-bounds exception and the activity goes down. I'll take the first element only when the list is non-empty and use null otherwise. The existing check `consultationSheet != null && getSysOssEntities() != null` then already does the right thing, and the grid stays empty.

Both solution-handling branches iterate `solution.getSysOssEntities()` directly in an enhanced for loop. Iterating a null collection there throws a NullPointerException. The backend probably omits the field when a solution has no attachments. I'll iterate an empty list when the getter returns null, so `details` ends up empty and the rest of the data setup (name, thumbnail) still runs. I could instead wrap each loop in an if block, but putting the fallback inline keeps the loop body and the blank-URL skipping identical in both places. That skipping rule stays as it is, so three entries with one blank URL still give two URLs.

The icon problem comes from recycling in `TechnologyAdapter.onBindViewHolder`. It sets an icon only for "doc"/"docx", "xls"/"xlsx" and "pdf". For any other type, or an empty one, it leaves the ImageView untouched. A recycled holder that last showed a PDF keeps that icon. The fix is to reset the image on every bind before applying the type-specific one. I don't want to hard-code a drawable ID for the default, because the layout already defines it. Instead I'll keep whatever drawable `img_photo` has when the holder is created and restore it at the top of each bind. That needs a new field on `TechnologyHolder` and an import of `Drawable`. The comment describing the fallthrough behaviour should now say that the layout's icon shows. Type matching stays case-sensitive, so "PDF" also falls back to the default, which is consistent with the comment.

One thing to keep in mind: sharing the same Drawable instance across holders is fine here. Nothing mutates it, and each holder keeps its own reference. If the layout had no src, the default would be null and the view would simply be cleared. That is still better than showing a stale icon.

Tests should cover three cases. First, an empty sheet list reaches `onSucceed` without throwing and leaves `dataList` empty. Second, a solution whose `getSysOssEntities()` is null produces an empty details list and still gets its name and thumbnail set. Third, binding a holder first with "pdf" and then with an unknown or blank type shows the original layout drawable, not the PDF icon.